In the E1 two-key switch config screen, renaming a switch that has no loaded record does not stick: the record looked up by mesh address keeps its old name and is saved unchanged. Also, when an existing switch is reconfigured, its stored group or scene assignment should be refreshed to match the new configuration.

Today renameSw writes newName onto switchDate first, and only afterwards falls back to DBUtils.getSwitchByMeshAddr when switchDate is null. In that case the name goes nowhere. The record that gets loaded is shown in toolbarTv and saved with its old name, which is what the existing comment admits. The fix is to do the lookup first and then apply the name. That way the toolbar and DBUtils.saveSwitch both see the new name. If the lookup also returns null, the null-safe assignment does nothing and nothing is saved, which matches the current guard.

In the reconfigure branch, switchDate gets type, keys, meshAddr and backgroundLight, but its group or scene ids are probably left stale. I'll call setGroupIdsOrSceneIds(configGroup == 0, switchDate!!) right after setting type, so the ids follow the chosen mode. I'm assuming a configGroup of 0 means groups; that still needs a look in BaseSwitchActivity. The other switch activities have the same rename ordering and the same missing call, so they need the same fix. A test should check that renaming with a null switchDate saves the new name, and that reconfiguring updates the stored ids for both modes.